On MSM8625 terminals the telephone-line module used by PhoneManager at 9600 Bd cannot be reached. The chip's control class gives it no serial port and no way to power it on or off. It should open and switch like the other modules on that chip.

Msm8625Control already drives its other modules with ShellCommand.runShell, echoing a word into a /proc control file. Those lines take the two power-on variants and off as "on0", "on1" and "off". The telephone hooks (getTelePhoneSerialPortPath, telePhoneOn0, telePhoneOn1, telePhoneOff) are not overridden here, so this chip gets whatever SystemCtlBase does, which is probably nothing usable. The project names no tty or GPIO line for this module on this chip. So I follow the existing style with /dev/ttyMSM1 and /proc/gpio17_ctl, and I say in a comment that they are placeholders so they can be corrected later. Putting the values in the base class would be wrong, because they are chip-specific.

PhoneManager changes alongside this. It moves to SdkManager for the model name and to nested ProtocolTransceiver types, and RingWaitExecutor now registers its response types. The new PhoneManagerTest runs terminal "ST317", probably on this chip. It should pin down that gpio17_ctl reads "on0" while the phone is locked, that the module on /dev/ttyMSM1 receives the dialled event sequence, and that a ring reaches the listener as 1 then 0.